The account security screen opens web pages through BrowserOpener's old `with(...)` entry point in three places: the cancel-account page, the jump URL returned by the merchant logout request, and the URL behind a popup button. BrowserOpener's builder is now obtained through `createBuilder(...)`, and this screen should use it so it stays in step with that API. What each action opens should not change.

Right now AccountSecurityActivity calls BrowserOpener.with(AccountSecurityActivity.this).open(...) in three spots. The first is the click handler, which opens the host-prefixed "/h5/appw/cancelAccount/index?navbar=0" page when the flow doesn't go through requestLogoutAccount. The second is the logout response callback, which opens data.jumpUrl when there is no popup text and the URL isn't empty. The third is a popup button's onClick, which opens url if it's non-empty. The job is to move all three onto BrowserOpener.createBuilder(...). `with` is probably being renamed or retired on BrowserOpener, so each call site should switch over.

I'm keeping the swap mechanical: same activity argument, same chained open(url), and the TextUtils.isEmpty guards and branch conditions around each call stay exactly as they are. I'm not adding a local helper, because there are only three call sites and each already reads clearly. I still need to check that createBuilder returns something with the same open(String) method. I should also look for other callers of `with` elsewhere in the project. A test, or at least a manual pass, should confirm that each of the three paths still opens the same URL.